Two tracker classes have fields with unclear numbered names. AdapterViewTracker keeps its binding manager in `factory2`, and IndexedViewTracker keeps the adapter position in `index2`. Readers can't tell what these hold or why the suffix exists. They should have descriptive names, and behaviour must not change.

In AdapterViewTracker the constructor passes `factory` to the ViewBinding superclass and also stores it in a private `factory2` field. That field is then used in the child loop for `checkClass` and `bindIndexed`. The "2" suffix probably marks a clash with something in the parent. I still need to check that ViewBinding has no accessible `factory` field, because a same-named private field here would shadow it. Shadowing is harmless in this class but could mislead later readers. I'll name the field `factory`, which matches the constructor parameter.

In IndexedViewTracker, `index2` holds the position that the constructor and `setIndex` receive and that is passed to `MapUtils.attributesFor`. The superclass is constructed with a null index, so I'll call the field `adapterIndex` to keep it clearly separate from the base index. Both renames are private, so no callers change. Existing tests should still pass as they are: children are bound with `getPositionForView` indices, and the attributes reflect the value from `setIndex`.